Holding a key in the phone tests is imprecise. Pressing a key down blocks until the game has fully settled. Meanwhile the match pointer keeps moving, so the red-area scoring test cannot catch one exact pointer value and has to accept either of two. The exit test also runs in the shared menu test class, and after exit the emulator goes on to its launcher, which can disturb other tests in that JVM. Pressing a key should return at once so tests can time the release themselves. The exit check should run in a JVM of its own.

Right now `down` and `up` both end in `settle`. It posts a latch through `Display.callSerially`, waits for the event thread to run it, then waits until `GameCanvas.transitioning` is false and the current screen `isLoaded()`. Every wait also gives up early once `ended()`. So `down(KEY_0)` in the match test only returns after a full round trip. By then the pointer may have moved on, which is why the test waits for 40 or 50, and for 10 or 20. The `ended()` escape hatches exist only so that choosing exit in `MenuTest` doesn't hang.

I'll make `down` fire `keyPressed` and return straight away, without `throws Exception`. The waiting moves into `up`, and `press` becomes `down(...).up(...)`. A press still waits once, after the release, which is where a caller needs it. The match test can then wait for the pointer at exactly 40 and at exactly 10 before releasing. The pointer moves 10 a frame, so from 40 it probably stays in the red area long enough for `up` to score.

Without the `ended()` guards, `up` could block once the MIDlet is gone. So the exit test should end on `down(FIRE)` and wait on `phone::ended` itself. It moves out of `MenuTest` into its own class, run in a separate JVM because the emulator shows its launcher afterwards. It should assert that `MIDletBridge.getCurrentMIDlet()` is no longer the test's midlet. I'm also narrowing `field` to instance fields. Before I drop the `Class` handling I still need to check that no test calls `field` on a class for a static.